The inbox row binding reads item fields through PrinerelDataUtils accessors named j and m, and those names say nothing about what they return. Elsewhere the codebase reads the same kind of data through differently named helpers. Call sites should read fields through clearly named, consistent accessors, so the code is readable and the helpers can be maintained in one place.

In InboxRecyclerAdapter's row binding, the hour comes from PrinerelDataUtils.j with HOUR_KEY. Long.MIN_VALUE is treated as "no hour", and in that case the text is left untouched. The title comes from PrinerelDataUtils.m with CONTENT_TITLE_KEY, and a null or empty title falls back to CONTENT_TEXT_KEY. The short names are unclear. The same job is also spread across other helpers: IntentExtras.getString, DataUtils.getString and getStringParam. The work now is to settle on one set of descriptively named accessors in PrinerelDataUtils: getString, getLong and getSortedStringMap.

Here this is only a rename at the call sites. The branching stays exactly as it is. That includes the existing quirk where a recycled row keeps the previous row's hour, and the case where a null content text clears the title. I still need to confirm that getLong keeps the Long.MIN_VALUE sentinel for a missing key and that getString returns null rather than "" for absent fields, because the fallback depends on that. Other adapters and fragments, such as LCCommentaryAdapter and SearchActivity, have to move over at the same time. A test should bind a row with a missing hour, an empty title and a present content text.